Saving a recorded video to the shared Movies collection has several problems. Before each save, the app wipes every video in the collection it is allowed to delete, when it should only replace an earlier copy of the same file. On Android Q and later, nothing is saved at all if the local Movies/Folder directory cannot be created, even though MediaStore would create the folder itself. If copying the file fails, the half-written entry is still published to the gallery, and the streams and descriptor may stay open. Only same-named entries should be replaced, and failed copies should leave nothing behind.

Right now, on Q and later, the code builds a File for "$MOVIES_DIR/Folder". That path resolves against the process working directory, not shared storage. If the directory is missing and mkdirs fails, the function returns and nothing is saved. After that it calls contentResolver.delete on the external_primary video collection with null selection and null args. The pre-Q branch makes the same call against EXTERNAL_CONTENT_URI. A null selection means every row the app is allowed to delete is removed before each insert. That destroys earlier recordings, and on older versions possibly more than that. Then it opens a file descriptor in "w" mode, copies destFile through a 10240-byte buffer, and closes fos, fis and recordUri by hand. It catches any exception, prints it, and falls through, so IS_PENDING is cleared even for a broken or empty file.

The delete should be narrowed to DISPLAY_NAME matching destFile.name with a bound argument, in both branches. That keeps the apparent goal of overwriting a previous copy of the same file. I'm choosing display name over tracking the inserted URI because nothing here keeps the earlier URI. Display name is probably unique enough for this app's own recordings, but it could still match a same-named video from elsewhere, and that needs a look. The mkdirs call stays as a harmless attempt, but its result no longer decides whether to save. RELATIVE_PATH is what actually places the file, and MediaStore creates that folder.

For the copy, I'll nest use blocks for the ParcelFileDescriptor, the FileOutputStream and the FileInputStream. That way all three close even when read or write throws, and the manual close calls go away. In the catch, I delete the inserted uri and return early, so the publish step with IS_PENDING set to 0 only runs after a full copy. The uri is probably non-null by the time it reaches the catch, but that should be confirmed against the lines above. If insert can return null, the delete in the catch could itself throw.

A test should insert two videos with different names and then save a third. It should confirm that only a row with the saved name is replaced and the others survive. It should make the input stream fail partway and check that no row remains and IS_PENDING is never cleared. On Q and later, it should confirm that saving works when the local directory cannot be created.